The MainBinding class still goes through the androidx data-binding runtime to inflate activity_ui, and it leans on that layout's tag to pick the binding. We want it to inflate and bind its views by itself. That removes its dependence on the data-binding library and makes the inflate path simple to follow.

Right now MainBinding.inflate hands off to ViewDataBinding.inflateInternal with DataBindingUtil.getDefaultComponent(). That means the binding instance is found through the generated mapper and the tag on activity_ui's root. It is the only reason this file imports DataBindingUtil and ViewDataBinding. MainBinding already extends our own DataBindingBase, and MainBindingImpl exists as the concrete subclass. So the plainer route is to inflate R.layout.activity_ui with the given inflater, no parent and attachToRoot false, and pass the root view straight into new MainBindingImpl. Then both androidx.databinding imports can go, and the Javadoc should no longer mention the tag.

I still need to confirm that MainBindingImpl has a constructor taking the root View and that it resolves all the id-named fields itself. Otherwise those fields would be null. I also need to check whether anything else still relies on the layout tag or the default component. A test should inflate through this method and assert that the root and the named views, such as the toolbar and the compose view, are non-null.